Three rough edges in the plan and summary screens need fixing. On the list opened for the Shenzhen company, the city label is locked but looks exactly like an editable field. It should use the prompt colour so users can see it is fixed.

The monthly "plan and summary" list (opened with fromWhere 2) loses its mode when the activity is rebuilt, for example on rotation. Its header title should stay "月度计划及总结".

On the new weekly plan form, choosing a different business company still submits the city area and districts chosen under the old company. That saves a plan that does not match its company. After a company change, the saved plan should carry the new company with an empty city area and no districts.

I'm working on the plan and summary screens. On the Shenzhen list, tv_one shows "深圳市" and is disabled, but nothing else marks it as locked. Its colour is probably the same as an editable field's, so users read it as clickable. The fix is to give it the color_prompt colour when it is locked. The test should compare getCurrentTextColor() against that resource, so the check does not depend on a hard-coded value.

ActivityPlanAndSummaryList takes its mode from the fromWhere extra. After a recreate it probably falls back to a default mode, maybe because the mode lives in a field that is set once or changed after setup. I want it to rebuild from the launching intent or from saved state, rather than patch the header text back. That way the title and the right-button behaviour stay consistent. The test builds the list with fromWhere 2, lets the background work settle, and calls recreate() on the controller. It then asserts that header_title is still "月度计划及总结", and settles again so no pending job leaks into the next test.

On ActivityWeeklyPlanAdd, picking a trading area stores the district codes (D04 here) with their captions. Picking a company with result code 1 probably only replaces Z_BCOM. The city area and districts then still belong to the previous company and reach the server unchanged. The right behaviour is to clear both, plus their displayed text, whenever a different company arrives. I lean towards clearing only when the code actually changes, so that picking the same company again keeps the user's choices. The test only covers a real change, from lisi's own company to B02.

The stored district value should be an empty list, not a null, so the server record reads "[]". The city area should be empty. I assert all three fields joined as "B02||[]" in one line, so any leftover value shows up at once. The rest of the form still has to be valid before the save goes through: a week chosen from the dialog, the date range 2023-07-03 to 2023-07-09, and both text fields filled in. I then wait for the activity to finish and look up the record by its summary text "南山营销部交接".

The same stale-choice problem probably exists elsewhere. The job log screen has a similar city area and district pair, and the visit detail has a company picker. Those are handled alongside this work in their own tests. In this file I only need the three checks above, plus the imports they use, such as BcomInfo, TextView and ListView, if they are not already there.